Across the codebase, and in the alarm scheduler in particular, there are bare calls that turn a value into a string and then throw the string away. They have no effect. They clutter methods such as scheduleNextDay and scheduleAt, and they make readers wonder whether some logging or check was meant to be there. Remove these no-op statements and any imports they alone needed. Scheduling behaviour must not change.

In AlarmScheduler, scheduleNextDay and scheduleAt start with Objects.toString(calendar.getTime()), and scheduleNextDay repeats it around the past-time adjustment and in both the enabled and disabled branches. Each call builds a string from a Date, and nothing uses the result. So the statements do no work and return nothing anyone uses. The real logic stays as it is: compare alarmTimestamp with currentTimeStamp, call calendar.add(Calendar.DATE, 3) when the time is in the past, then either cancel and call setExactAlarm, or only cancel. Deleting the calls therefore leaves the pending-intent handling and alarm timing alone. After that, nothing in the file uses java.util.Objects, so the import goes too. I could turn the calls into real debug logging, but nothing depends on that output, and inventing log lines would add noise rather than remove it.

The same pattern shows up in other classes, including the download-progress callbacks, the UCrop result handlers, the sticker listeners and the catalog sync listener. I'll strip those calls the same way and drop each Objects import only where it has become unused. Where a comment describes the discarded string, it should say the result is unused instead. Objects.toString tolerates null, so removing it changes no null behaviour; the null checks that follow are untouched. A test should confirm that scheduleNextDay still moves a past time forward and still cancels without rescheduling when disabled.